The intent-handling code of this playlist manager service is hard to read. In onHandleIntent and onStartCommand the locals and parameters have names like str1, str11, i11, i12, bool, localPlaylist2 and localIntent6, which say nothing about what they hold. Following the LOAD, EXPAND and SAVE flows, or checking which filename or playlist id goes into which broadcast, takes careful tracing. I want these methods to read clearly, with names that match their meaning. The service's behaviour must not change at all: the same statuses, broadcasts, extras and cancellation handling.

Both methods already do the right thing. onHandleIntent branches on the intent action. LOAD reads a filename and a max-age extra, loads the playlist, checks the several cancellation sources, and then sends PLAYLIST_NOT_LOADED or PLAYLIST_LOADED. EXPAND takes currentPlaylist, reads four resource array ids plus a filename and a save flag, builds an expanded playlist through Playlist.PlaylistExpander, publishes it, and may save it. SAVE passes currentPlaylist and a filename to savePlaylist. CANCEL returns at once, because onStartCommand has already set the cancelled flag. The trouble is naming. A reader has to work out that str11 is the filename, l is the max age, i1 through i13 are the files, titles, descriptions and track-type array ids, bool is the save-after-expanding flag, and str10 is the id of the playlist being expanded.

I will give each variable a name taken from the extra key or the role it fills. For LOAD and EXPAND that means action, filename, maxAgeMillis, playlist, basePlaylist, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding, resources, files, titles, descriptions, trackTypes and expandedPlaylist. Every outgoing Intent becomes broadcast. The parameters become intent, and in onStartCommand they become flags and startId, which are the usual Android names. I will leave localPlaylistExpander alone, because it is only a short alias for this.expander and renaming it adds little.

The code suggests I could go further and simplify the structure, and I am not going to. Some checks are redundant: the `playlist != null` test runs after the null case has already returned, `basePlaylist != null` is tested again inside a block that requires it, and the expanded playlist is null-checked twice in a row. The `this.expander != null` test also follows a constructor call. Removing any of these, or restructuring the nested else branches, changes the control flow, and that needs its own review. Keeping this step to renaming means it can be checked by reading alone. The existing comments describe behaviour rather than variable names, so they still fit and I do not need to rewrite them.

I have to watch for name collisions when several blocks share a name. filename is declared in the LOAD block, inside the EXPAND `basePlaylist != null` block, and in the SAVE block. playlist appears in both LOAD and SAVE. broadcast appears in three separate inner blocks. Each of these sits in its own brace scope, and no outer variable uses the same name, so nothing is shadowed and the code still compiles. I also need every use to follow its declaration exactly. In the EXPAND cancellation path, the early-cancel error sends basePlaylist.id, while the later expander-cancelled path and the ERROR_EXPANDING path send playlistId. Both values are the same, and I will keep each call as it is. In the LOAD not-loaded broadcast, FILENAME must still carry the loaded filename, and STATUS must still carry this.status.name().

Nothing outside these two methods should need to change. The new names are local, and the intent action and extra strings stay byte-for-byte the same. Since these are only renames, other classes that build intents for this service or listen for its broadcasts are unaffected.

Tests should lock in behaviour, not names. They should cover three things. A LOAD with an empty filename should end in ERROR_LOADING, and a successful LOAD should broadcast PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID and replace currentPlaylist. An EXPAND with the save flag and a non-empty filename should move through EXPANDED into saving, while a CANCEL delivered through onStartCommand should produce CANCELLED_LOADING or CANCELLED_EXPANDING. The results should match those from the current code.